On the intercity passenger side, a passenger whose request a driver has taken cannot properly finish that ride and rate the driver. The card for the attached driver also never fills in, and calling a driver from the list does not attach the passenger to that driver's ride. Separately, when there is no active ride, the driver's screen can stay stuck on its spinner, and the passenger's screen can be handed an empty result as if it were a ride. Passengers need to reach the rating step, and both sides need a clear "no active ride" signal.

Today the view model's active-driver-ride lookup has a fallback branch, the one taken when it does not post a ride. That branch only posts "error" on postActiveDriverRideError. It never updates responseEvent, so any screen that shows progress from isLoading keeps its spinner running. The passenger-side lookup has the opposite problem. On any successful status it passes response.body() straight to postActivePassengerRide, so an empty or null list reaches observers that expect a ride. Neither lookup uses the null channels that the screens already observe; DriverCreateRequestFragment, for example, observes postActiveDriverNull.

For the driver branch I will end loading by posting a plain ResponseEvent(). I will keep the existing error post and also post "null" on postActiveDriverNull, so screens that treat "nothing active" separately from a failure get told. I keep the error post rather than replacing it because current observers may rely on it. For the passenger lookup I still mark the event successful. If body().isNullOrEmpty() is true, I post "null" on postActivePassengerRideNull; otherwise I post the list. That covers both a null body and an empty list in one check.

The passenger screens need three operations that the view model does not offer yet. The first completes a ride that a driver took, given the ride id. It feeds postRideCompletePass, whose body carries review_id for the rating dialog. Both the unsuccessful-response path and the throwable path must post on postRideCompletePassError. The order fragment disables btnPassengerOrderDone and relies on that error observer to restore the button's look. If I only set responseEvent, a failed call would leave the button stuck. The second operation fetches a ride by id with an expand parameter. The order fragment passes "creatorInfo" so it can fill the driver card and store rideIdFromDriver. The result goes to currentRideDriverValue. The third attaches the passenger to the ride of the driver with a given phone and posts the body to callToDriverValue. The drivers-list fragment branches on statuses 2001, 2002 and 2003 there, so the view model passes the whole body through. I follow the existing pattern: set isLoading synchronously, then subscribe through with(..., scheduler).

Other parts need a look. The fragments now read responseEvent, callToDriverValue, postActiveDriverNull and the rest as properties, with flags such as isLoading and isNull on ResponseEvent. So the null and completion LiveData fields probably need declaring or exposing to match. The repository needs rideCompletedPassenger, getCurrentIntercityRide and attachUserToRide. The reviewOfDriverRide observer in the order fragment also needs a source, which I still need to check.

Tests should pin down four things. An empty or null passenger body reaches only the null channel. The driver fallback branch leaves responseEvent out of the loading state and posts both the error and the null values. Both failure paths of passenger completion post on postRideCompletePassError. The attach call forwards the body unchanged, so the status codes reach the fragment.